The App state class uses misleading names. The horizontal field of view is stored and read as a "tilt angle," and the vertical field of view is read through a "tilt FOV" getter. Many other fields are named after things they don't hold. Tests and callers read as if they check the wrong quantity. The names should say what each value actually means.

Right now App keeps the horizontal field of view in mTiltAngle, and its own comment already says "horizontal field of view". Callers read it back through getTiltAngle and read the computed vertical value through getTiltFov. The same mismatch runs through the other fields. The cross positions live in accelValues and magneticValues. The frozen-preview flag is drawGrid, and a comment says it "doubles as the frozen flag". The picture size lives in gridColumns and frameIndex. The whole fix is renaming, so each field and accessor matches what its comment or use says. I am not adding wrappers or aliases, because a kept alias would keep the confusion alive.

In this test, the accessors become getHorizontalFov and getVerticalFov. The values and tolerances stay the same. With no surface size, setHorizontalFov(60) still returns early, so the horizontal FOV stays 0. With a 1920×1080 surface, the horizontal FOV is 60 and the vertical FOV is about 35.98. Every other caller has to move to the new names as well, including the CameraJobsTest assertions and the camera activity's margin and freeze logic.